The connection-monitor service carries leftover clutter. It has locals that are read and never used: the "db" extra flag in onStartCommand and the startId in the handler's handleMessage. It has a stray getApplicationContext() call whose result is discarded. It also uses a hand-typed int limit as the modulus for the notification's request code. I want this tidied so the code says what it means, with no change in behaviour.

Right now onStartCommand reads a boolean "db" extra into isDataLoad, and nothing uses it. The cleanup path calls getApplicationContext() and throws the result away, just before it quits the looper and calls stopSelf. The handler's handleMessage copies msg.arg1 into startId and then dispatches only on the stored action string. None of these has any effect, so I can delete them. The service still keys its behaviour off action, and the comment there says it is the one set by the most recent onStartCommand.

The PendingIntent request code is the current time modulo 2147483647L, cast to int. That literal is exactly Integer.MAX_VALUE, so using the named constant gives the same values and makes the intent plain. The existing comment about keeping the code in int range, with 2147483650 giving 3, still holds. The same kinds of dead locals and redundant context calls turn up in the stream-text service and the boot receiver, so I am making the matching cleanups there at the same time. I should still check that nothing sends or expects the "db" extra for a real purpose before I drop the read. A test only needs to confirm that start, the notification tap, and stop behave as before, since the request-code arithmetic is identical.